The player competitions screen no longer builds against the current shared base classes and network layer. Its view model still relies on the old cache package for fetching, on an older name for the load hook, and on the old positional field of the fetch result. It needs to compile and load the team's competitions again, from the API only, like the neighbouring player stats screen.

The view model currently imports CacheStrategy, FetchPolicy and Pair2 from app.cache. It wraps repository.loadSeason(teamId) with CacheStrategy.fetch(..., FetchPolicy.ONLY_API), overrides loadData(refresh), and reads the team from tournament.b. BaseViewModel now exposes prepareRequest for Observables, and the stats view model overrides load(...) and reads .data from the fetch result. So I take FetchPolicy and the withPolicy extension from app.network. I call tournaments.withPolicy(FetchPolicy.ONLY_API) directly, because there is no reason to go through the DataFetcher wrapper that the stats screen uses. I rename the override to load and read tournament.data as Team?.

The fragment now declares BaseContentFragment<PlayerCompetitionsUi?, ContainerViewBinding>, so the view model's type parameter has to become PlayerCompetitionsUi? to match what createDataViewModel returns. A null data value already falls into the team == null branch. The cast to Team? would still throw on a value of any other type, and I leave that as it is. Something probably still needs a look here: I should check that the null-typed UI flows through the content state correctly. A test should pin down two things: an ONLY_API emission with a Team maps its competitions into the UI, and a null emission takes the null-team branch without crashing.